The FAQ screen says "Check your network connection" whenever it ends up with nothing to list. That includes the case where the server did answer but sent back no FAQ entries, or sent something that does not parse. Users are told to check a connection that is working. In that case the screen should say plainly that no FAQ was found, and keep the network message for requests that truly failed. Also, leaving the screen while the FAQ is still loading should stop the load and close its progress dialog, so that nothing is left behind after the screen is gone.

In doInBackground, result starts as "ERROR" and becomes "SUCCESS" whenever HelperHttp.getJSONResponseFromURL returns a non-null response. parseJsonString runs first in that case only, and a body that does not parse leaves itemlist empty. onPostExecute then falls into its else branch. That branch dismisses the dialog and shows the network toast without checking result, so "empty answer" and "no answer" look the same to the user. The comment there already admits the branch is reached when the server returned no items.

The information needed is already in result, so I can split that branch on it. When result is "SUCCESS", I show the existing notfound view with "No FAQ Found". Otherwise I keep the toast. I prefer this to changing doInBackground to report an empty list as a failure, because that would hide the very difference I want to show. The doInBackground comment that points at "its else branch" should now name the not-found text. The same split is going into FAQFragment and the policy and redeem screens, so the wording should match across them.

For teardown, GetDeptAyncTask is currently a local in executeAsyncTask, so nothing can reach it later. I make it a field. In onDestroy, if the field is non-null, I call cancel(true) so onPostExecute does not run against a dead activity, and I dismiss its progressDialog before super.onDestroy(). This leans on progressDialog being set once execute has run, which is probably done in onPreExecute; I still need to check that. A second dismiss on a dialog that is already closed should be harmless. Tests should cover three cases. An empty or unparsable body shows "No FAQ Found" and no toast. A null response still shows the toast. Finishing the activity mid-load closes the dialog without a crash.